The group member settings screen, like its sibling group screens, still reaches its view model through the getViewModel() accessor. Other screens, such as the black list screen, use the view model property directly. These screens should read the same way as the rest of the app. The invite, apply, remove and set-manager results must still reach the same handlers. The class should also expose a default flag value of 0, the way several other activities now do.

In its setup block, GroupMemberSettingActivity registers four observers through getViewModel(). addGroupMemberResult goes to a GroupInviteCompleteHandler. addGroupMemberApplyResult, removeGroupMemberResult and setManagerResult share GroupMemberRemoveAction, told apart by index 0, 1 and 2, and each is wrapped in ObserverWrapper with id 19. The only thing I want to change here is the accessor. I switch every call to the viewModel property from BaseActivity, which BlackListActivity already uses. The wrapper id, the handler classes, their indices and the lifecycle owner all stay as they are. I keep this as a mechanical swap rather than folding the three remove-action registrations into a loop. The existing comments describe the index convention, and a plain one-to-one change is easier to review alongside the same edit in GroupInfoActivity, GroupManagerActivity and GroupManagerListActivity.

I also give the class a companion object holding DEFAULT_FLAG = 0, matching AboutUsActivity and BlackListActivity. Nothing in this class reads it yet. The one real risk is identity. I still need to check that viewModel returns the same instance that getViewModel() did, so the fragments that trigger these results post into the LiveData objects I observe. A test should open the screen for each type and fire the add, apply, remove and set-manager results. It should then confirm that each one reaches the right handler with index 0, 1 or 2.